When a script is reloaded from disk through the navigation tree's popup menu, the file gets marked as saved even if the reload fails because the file is gone, is not a Java file, or raises an error. The editor keeps its old text, but that text now looks saved, so unsaved edits can be lost silently. A failed reload should leave the saved state as it was.

Right now the popup menu action sets this.scriptFile.saved to true and then calls scriptEditorPanel.navigationTreeTableSelectAction(this.scriptFile, false). That method returns quietly when the file is null, no longer exists, or its path does not end in "java". If loading throws, it logs the error and shows a dialog. In all of these cases the editor text is never replaced, but the saved flag has already been changed. I make navigationTreeTableSelectAction return a boolean: true only after textChanged runs, false on each early return and in the catch. Because it is called with showConfirms false, the unsaveText branch does not apply here, but that branch should return false too.

In the popup menu I store scriptFile.saved before the try and put it back when the load reports failure. Setting saved to true only after a successful load looks simpler, but the existing code sets saved before loading, and that probably matters, possibly because textChanged reads it. So I keep the order and restore the flag afterwards. Any other callers of navigationTreeTableSelectAction should be checked; they can ignore the return value. A test should reload a deleted or non-Java file that has unsaved edits and confirm that saved stays false. A second test should confirm that a normal reload leaves saved set to true.